The database-mapping models no longer match the column adapter contract we are moving to. That contract now states both the Kotlin/Java type and the type stored in the column, and it converts plain values rather than touching Cursor or ContentValues itself. Our Calendar date columns (dateAdded and deletionDate on image items, plus the date columns on locations, notes and diary entries) are still written against the old single-type, cursor-based form, so they will not compile against it. Bring these models in line so dates keep being stored and read as before, with null dates still supported.

Right now ImageItemModel's Mapper and ImageItemMarshal each hold two ColumnAdapter<Calendar> fields, one for dateAdded and one for deletionDate. On the read side, the mapper checks cursor.isNull for each column and, if the value is present, hands the whole Cursor and the column index to the adapter's map method. On the write side, the dateAdded and deletionDate setters pass the ContentValues, the column name and the possibly null Calendar to the adapter's marshal method. So the adapter reads from the cursor and writes into ContentValues itself, and it is also left to decide what a null Calendar means.

The adapter contract we are moving to takes two type parameters, the value type and the database type, and it only converts between them through decode and encode. The cursor and ContentValues work therefore moves back into the model. These columns are Calendar values stored as integers, so the right type here is ColumnAdapter<Calendar, Long>. The mapper reads the column with cursor.getLong and decodes the result. The marshal encodes the Calendar and puts the Long under the column name.

I could keep the old cursor-based interface alive with a small wrapper that bridges to the new one, but that leaves two adapter shapes in the codebase and hides the column's storage type. It is cleaner to change the field types, the constructor parameters of Mapper and of both ImageItemMarshal constructors, and the two read and two write sites. That matches the shape these models already follow for plain columns such as noteEntryId, which call cursor.getLong directly. The copy constructor keeps its current order, with each adapter assigned just before the setter that uses it, so its comment stays accurate.

Nulls need care. On read, the existing cursor.isNull guard stays in front, so decode is never called for a missing value and the field comes back null as before. On write, the old code passed a null Calendar into marshal. Now I check for null in the model and put a null Long, so encode only ever sees a real Calendar. I need the ternary to have type Long so that ContentValues.put(String, Long) is the overload chosen and a SQL NULL is stored. Whether the old adapter stored null the same way still needs a look at the current Calendar adapter, but storing NULL for a null date is what the isNull check on read expects.

The same rewrite applies to LocationModel (dateCreated, deletionDate), NoteModel (createdAt, noteDate, deletionDate) and DiaryEntryModel (createdAt, modifiedAt, diaryDate, deletionDate). These should all change together, or callers will be passing one adapter type to some models and another to the rest. The Calendar adapter implementation itself probably has to move to the new interface too, implementing encode to a Long and decode from one. Every place that builds a Mapper or Marshal with that adapter still needs checking so the type arguments line up.

A test should round-trip a non-null Calendar through ImageItemMarshal into ContentValues and back through Mapper from a cursor, for both dateAdded and deletionDate, and check that the same instant comes back. It should also set each date to null and confirm that the ContentValues entry is null, that the stored column reads as NULL, and that the mapped model returns null without calling decode. Finally, the copy constructor should carry both dates across unchanged.